The named arguments used across the command layer have drifted apart from each other. The same idea goes by different names depending on where you look: the namespace passed to pattern lookup, the file contents handed to the upload step, the review flags, the pull status filter and the store directory. This makes calls harder to read and easy to get wrong. The wanted outcome is one consistent, plain name per concept at every call site, with no change to CLI flags or behaviour.

Right now `Commands` calls `spec.pattern.find` in three places with `namespace = spec.namespace`. That value is really the fallback namespace for files whose path does not encode one, while each found file still carries its own `src.namespace`. The upload calls use `sourceFile = src.file.readBytes()`, which sounds like a file even though it is a byte array, and the translation upload uses `forReview = review` next to `reviewed = reviewed`. I am renaming the parameters where they are declared, so that `find` takes `defaultNamespace`, the upload takes `bytes` and `review`, and the call sites follow. A bare `namespace` on `find` is easy to mistake for the per-file `src.namespace` passed a few lines later, so `defaultNamespace` says what the value does.

The public command entry points change the same way: `push` takes `reviewed` instead of `markReviewed`, `pull` takes `statuses` instead of `status`, and `storePush` takes `dir` instead of `directory`. The argument parser in `run` has to be updated to match, while the CLI flags `--mark-reviewed`, `--status` and `--dir` stay the same for users. Because these are all named arguments, any call I miss fails to compile. That makes the rename low risk. I still need to look for other callers, probably tests, that use the old names. No test is needed for behaviour. A compiling build and the existing push, pull and store tests passing are enough to show nothing moved.